The focus-move handling for our TV grids calls the grid layout manager and grid listener through methods named a, s and t. Nobody can tell what they do, and their behaviour cannot be checked against anything we own. The grids' D-pad selection, middle-scrolling and layout-finished notification should come from grid classes we maintain, with plainly named methods. The focus delegate and the vertical grid should use them that way. Focus, selection and refocus-after-layout must keep working exactly as users see them today, and the grid key behaviour should be covered by tests.

Right now the delegate's gridListener overrides a(RecyclerView) to drop the pending refocusTask from the root once the grid finishes a layout. When focus enters a BaseGridView, or a DBHorizontalRecyclerView, it installs gridSelectionListener on the GridLayoutManager through another method called a. adjustRectForGrid then reads the last and first visible indices from manager.t() and manager.s(). DBVerticalGridView also stores the focused child's position with t(pos) before it blocks descendants again. Each of these names is unclear, so whoever reads the focus code has to guess what the grid is being asked to do.

I am bringing the grid classes into the project. BaseGridView declares BaseGridViewListener with onLayoutCompleted, and GridLayoutManager extends the support GridLayoutManager and adds setFocusPosition. I expect GridLayoutManager to carry setOnChildSelectedListener, but I still need to confirm it is in the part of the file I haven't checked. Because the manager extends the support class, I can use the inherited findFirstVisibleItemPosition and findLastVisibleItemPosition for the visible indices instead of writing my own versions. Those count partly visible items, so I need to make sure that matches what the index maths in adjustRectForGrid expects at the list ends. Empty grids already skip that code through the getChildCount() > 0 guard, so NO_POSITION never reaches it.

The delegate's and DBVerticalGridView's imports probably need to point at the new leanback package, and other callers of the old short names still need a look. Tests should check that the arrow keys move the selected position along rows and columns and stop at the edges. They should also check that the selection listener fires when the selection changes and that the layout-completed callback arrives after a layout, since the delegate relies on it to cancel refocusTask.